Every time the payment settings screen opens, it falls back to manual mode and overwrites the saved choice. A rider who picked automatic payment loses that choice just by looking at the screen. The screen should show the stored mode and keep it.

Right now the activity always calls onInteractionPayment with pilih_manual's id during setup. As the existing comment says, that stores 0 under "DM" on every open, replacing whatever was saved before. So the mode saved under "DM" never survives a reopen. The fix is to read "DM" from PreferenceHelper first and pass the matching view id: pilih_manual when the value is 0, pilih_otomatis otherwise. A missing value defaults to 0, so a first-time user still gets manual mode.

I keep calling onInteractionPayment rather than only toggling the view state. That way the UI and the write-back go through the same path, and rewriting the same value does no harm. Separately, the method list should mark only the saved method, so the "tunai" special case in GetPaymentMethodsRequest probably needs to follow the same "nothing saved" rule as "cash". A test should reopen the screen after saving automatic mode and check that "DM" is still 1 and only the saved method rows appear.